The charge pile adapter still imports date and string helpers from the old common-library utils package, which the app is moving away from. Point it at the app's current utility package so it builds and behaves the same: the "current period" marker still appears on the matching fee row.

Today ChargePileAdapter imports DateUtils and StringUtils from com.zenvetia.lib_common.utils. It decides whether to show ivChargeCurtime by passing the row's charge_period and the current time, formatted as "HH:mm", to DateUtils.isInTime. Both branches set visibility, so recycled rows drop a stale marker. The helpers are moving to app.util2, where the current-time formatter is called formatNow instead of currentTime. The other adapters, fragments and the station detail activity are being switched over together, so this file has to follow the same renames.

The fix is a straight swap of the imports and the one call. isInTime keeps its name and arguments. I am not reworking the marker to refresh on a clock tick. It still updates only on rebind. I still need to check that formatNow takes the same pattern string and returns the same text as before, and that StringUtils is still needed here. A test should pin down that a period containing the current HH:mm shows the marker and any other period hides it.